The homework report screen has several list-handling faults. If loading the task content and student submissions fails, nothing is shown and the pull-to-refresh spinner keeps spinning; the user should see a failure message with the error code, and refreshing should end. Deleting a comment makes the list animate the wrong rows, because the notified removal range is wrong. A refresh that returns no other students leaves the old student list in place. Load-more is enabled or disabled on a wrong count. All of these should leave the list consistent with the data.

Right now `onSubmitNamesDetailError` is empty, so a failed request never ends the refresh and the user learns nothing. I'll show a common toast saying the task content and submission status could not be fetched, with `e.getCode()` appended, and then call `stopRefreshing()` so the refresh layout returns to idle.

The comment-deletion path is the subtle one. After `mColorfulReportModels.remove(deleteIndex)`, the code always starts the notified range at `Math.min(deleteIndex, titleIndex)`. It passes `size - min` as the count, which covers every row from that point to the end, not just the removed ones. The title row should only count as the start when it is removed too. That is probably the case when `commentCount` is 0, and I should confirm against the earlier part of the method. So the start becomes the min only in that case, and `deleteIndex` otherwise. The existing fallback stays for a `titleIndex` of -1, so a missing title still resolves to `deleteIndex`. The count becomes `size - mColorfulReportModels.size()`, the number of models actually removed. That assumes `size` holds the list size before removal, which I need to check. A test should delete a comment that has siblings (one row notified at `deleteIndex`) and the last comment under a title (two rows starting at the title).

In `dealOtherStudentWorkDetail`, `mStuList.clear()` only runs inside the non-empty branch. An empty response therefore keeps stale students. Clearing first fixes that. Last, the load-more check subtracts 3 from `getItemCount()` before comparing against `mStuList.size()`. The number of non-student rows in the adapter is probably 2, so the subtraction should be 2. Otherwise load-more stays enabled one row too long. I'll check that against how the adapter builds its rows.